The click listener for the order screen's remittance-info text, and the OrderActivity method it calls, have unreadable generated-looking names. That makes the code hard to follow and search. They should get descriptive names, and the displayed dialog and captured values should stay exactly as they are.

Right now setRemittanceInfo sets payText to "汇款信息" and attaches a listener of the class _$$Lambda$OrderActivity$G85V4CwWKYmgmBa2iwXOLd_CzTc. That listener captures the activity, the title, the formatted amount, the BankAccount and the order id as a string. On click it calls _lambda$setRemittanceInfo$2$OrderActivity, which formats the account name, number, bank, amount and remark into a CommonDialog. Neither name says what it does. I'll rename the class to RemittanceInfoClickListener and the method to showRemittanceInfo. This is a rename only, so the signatures, the argument order (clicked view last) and the capture-at-construction behaviour stay the same.

The listener's file moves with the class rename. Its constructor, its onClick call and its comments need updating too, since they mention "the lambda". I should search the project for any other references to either old name, because a leftover one won't compile. showRemittanceInfo stays package-private so the listener can still reach it. A test should check that clicking payText opens the dialog with the same title and the formatted info text as before.